The level's per-level counters have misleading names: coinsLevel counts killed enemies, starsCollected counts destroyed bricks, and mushroomsCollected counts found hidden blocks. A comment has to explain this. Rename them so that each name says what it counts, which makes the code and tests readable without that comment.

Today LevelScene declares coinsLevel, starsCollected and mushroomsCollected, with a comment explaining that they are named after what the result screens show. In fact Enemy increments coinsLevel when health drops to zero. ItemBlock increments starsCollected when a grown player breaks a brick. HiddenBlockHitHandler increments mushroomsCollected for every revealed block, whatever its item. Anyone reading the tests, such as assertEquals on starsCollected after a brick breaks, has to remember that mapping.

I'll rename the three fields to enemiesKilled, blocksDestroyed and hiddenBlocksFound and drop the comment, since the names now speak for themselves. The field order stays the same, so the positional arguments to showResults and sceneGameResult.onLevelFinished keep matching the same parameters, and the result screens still display the same values. Every use has to move in the same change: onLevelFinished here, both calls in BossDefeatBlock, the three incrementers, and BlocksTest and EnemiesTest. The existing assertions already cover the counts, so the renamed tests should still pass unchanged in value.